The Gp3 screen and its sibling activities no longer build, because the shared ad helper they use now sits in another package and has renamed methods. Gp3 and the others should build against the helper as it is now and show the same banner and interstitial ads.

Gp3 imports AdViewHelper from app.shared.outline.helpers and builds its banner with AdViewHelper.loadBannerAd, passing a fresh AdViewHelper.newAdRequest(). It keeps the returned AdRequest so the interstitial can reuse it. The helper now lives in b.a.a.a, and I don't know why the package has that name. Its request builder is called buildAdRequest and its banner loader is called loadBanner. I don't see a reason to keep the old path working through a wrapper. The cleanest fix is to point the import at the new package and call the new names. I keep the argument order the same: the view, the request, the context, R.string.admob_app_id, and the activity. The returned request still goes on to the interstitial.

The same edit is needed in Gp1, Gp2, GpSuper, GpFnf and Gp4. In GpSuper, GpFnf and Gp4 there is one more rename. The layout and button animation helpers both become a single animateAndLoadNext. Gp3 doesn't call those helpers, so only its import and banner call change. The files that aren't in this set still need a check for leftover references to the old package. For testing, the project should compile. Gp3 should still show its banner, and the interstitial should load using the banner's request.